Paging through forms in the approval screen breaks once forms are approved or rejected and the list shifts. Pages come out blank or wrong, and the pager ends up missing children. Detaching and reattaching cached page views should only ever affect the page concerned, with neighbours left in place.

In FormPagerAdapter, destroyItem looks up the view to remove through viewCache.get(keyFor(position)). That assumes the cache key for a position still points to the view the pager was given. After forms are removed, positions move. The lookup then probably returns a different page, so the pager removes the wrong child and leaves the stale one attached. The pager already passes the original view back as the object argument, so I remove exactly that and keep the cached copy for later.

In instantiateItem, a cached view that still has a parent gets detached with vg.removeAllViews(). When that parent is the pager, this also strips every sibling page. Calling removeView(view) detaches only that view. The same removeAllViews pattern appears on fragment rootViews elsewhere, and those should change the same way. A test should reject a form, wait for the next form to show, and check that the pager still holds three children.